The recharge screen crashes in two places. Tapping point payment fails when the member info has not yet set whether points can be used. The reward list fails when the server's member-reward response carries no data. In both cases the screen should simply do nothing.

The `doPointPay` command reads `canPayByPoint.get()` and negates it directly. `canPayByPoint` is filled by `refreshMembersInfo`, so if the user taps before that finishes, or if the refresh fails, the value is probably null. Unboxing that null throws. I want a missing value to count as "cannot pay by points", so the command should bail out unless the value is exactly true. Comparing against `Boolean.TRUE` gives that without changing the field's type or seeding a default elsewhere.

In the reward handling, the enhanced for loop iterates `response.getData()` directly, and a null list throws before any bean is looked at. When the data is null I'll iterate an empty `ArrayList` instead. Then `packet` and the other reward holders keep whatever they had before, with no extra branching around the loop body. That needs the `ArrayList` import to be present, which I still have to check.

Tests should cover three things:
- `doPointPay` with a null flag leaves `payByMoney` untouched.
- A response with null data completes without error.
- A normal list still keeps the last type 1 bean.